When a sync runs while the settings screen is open instead of the collection screen, the side menu's collection counter does not show the titles the sync brought in. After a failed or full sync, the side menu's sync label may also not end up on the sync-required title with no timestamp. The side menu should stay accurate no matter which screen started the sync.

In Drawer, the title count comes from TitlesCountTask and follows a load of the collection. After a sync, the drawer calls refreshAll and updateTitlesCount. If no collection screen reloads the database after the stored titles, nothing loads it, so the counter stays stale. A count task from an older load can also report after a newer one and overwrite the counter. I'll make the drawer load the database itself when MovieDatabase.isRepairing() is true after a sync. In onCountChanged, I'll ignore callbacks whose maxValue differs from the current dbListener's visibleCount. That is simpler than cancelling tasks, and a mismatched count is always stale.

In onCollectionResult, refreshAll currently runs after setSyncStatus. It probably redraws the status row and undoes the sync-required title, so I'll call it first and let the status be set last. In SyncJobsTest, I'll click the settings drawer item before syncing and check that the collection counter starts with "2". In the failing-sync test, I'll assert that the label reads scan_sync_req_title and that the datetime row is GONE.